The sync observer that watches the radio and TV "sync requested" flags is typed against lifecycle types with unclear short names (I_2, a_2, and a callback a, a setter g). Anyone reading or changing it has to guess that these are an observer, an AndroidViewModel, onChanged and setValue. It should use the standard AndroidX lifecycle names, matching the view models it works with, without changing how requests start tasks or clear the flag.

Today SyncObserver implements I_2 and keeps its owner and viewModel as a_2. Its callback a(Object) switches on kind. For kind 0, a true value queues a RadioDbTask on the search view model's repository and then clears the radio flag. For the other kind, it queues a SyncTask on tvApiClient and then clears the TV flag. Both clears go through g(Boolean.FALSE). Nothing in that is wrong. The problem is only that the types and method names say nothing, while the view models this observer talks to, TvDbViewModel, PageStore and TvSyncViewModel, are moving to AndroidViewModel and MutableLiveData.

I will switch the interface to androidx.lifecycle.Observer, rename the override to onChanged, type both fields and the constructor parameters as AndroidViewModel, and call setValue where g is called now. I am not introducing local wrapper types or leaving aliases behind. The sibling ObserverAdapter is getting the same Observer/onChanged treatment, and a second naming scheme would defeat the point.

The order inside each branch has to stay: queue the task first, then clear the flag. The comments depend on that order, because it is what makes one request start one task. Other places that call a or g on these objects, or that build SyncObserver, probably need the same renames, and I still need to check them. A test should set syncRequested to true and assert that exactly one task is queued and that the flag reads false afterwards. Setting the flag to false should queue nothing, for both kinds.